TalkFragment cannot be recreated by the system, for example after a configuration change or when the process is restored. It only has a constructor that takes a type and a topic id, and Android needs a no-argument constructor. Without one, restoration crashes or the fragment loses which topic and type it shows. It should survive recreation and come back showing the same topic and type.

Right now TalkFragment's only constructor takes an int type and a String topicId. That constructor registers with EventBus and stores both values in fields. When the framework restores a fragment, it calls the no-argument constructor through reflection. This class has none, so instantiation fails. Even if a default constructor existed, the fields would be empty afterwards, because nothing carries type and topicId over into the saved state. The usual fix is to put those values into the arguments Bundle, since the framework keeps that Bundle and re-attaches it on recreation.

I'll add a public no-arg constructor that does only the EventBus registration, guarded as before by the isRegistered check. The two-arg constructor will delegate to it, build a Bundle with "type" and "topicId", call setArguments, and set the fields as before. initView will then read both values back from getArguments(), so fresh and restored instances behave the same way. A static factory would be cleaner, but existing callers probably use the two-arg constructor, so keeping it avoids touching them. One edge case: getArguments() returns null if someone calls the no-arg constructor directly without setting arguments. A test should recreate the fragment, for instance by rotating, and check that it shows the same type and topicId without crashing.